Several methods in the migration code put a result in a local variable only to return it on the next line, and some assign a variable twice. This clutters the code and sets off static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In AbstractProfileMigrator, getSrcProfileDir and getDestProfileDir each build a File under PROFILES_DIR_NAME, store it in a final local, and return that local straight away. The same pattern turns up in AbstractMigrator's getComparableDir and both backupFile overloads, in the token transformers, in CTPConfMigrator, and in the log migrator data source. TokenTransformer's resolveToken and resolveSrcToken are worse: they first set newvalue to the input and then overwrite it at once. I'll return the expressions directly. I'm not adding a helper shared by the two profile-dir methods, because they differ in which directory they read and in how they validate the name.

The argument checks and the explanatory comments stay as they are, so the null or empty name still throws IllegalArgumentException, and a null result from the path transformer still reaches callers. In transformSecuredPassword the return stays inside the try, so MigrationException still falls back to propertyValue. The existing tests should pass without any changes. A quick test could pin down that getDestProfileDir returns destDir/profiles/name and still throws when the name is blank.